On the invite friends screen, two failure cases are unhandled. If the contact repository emits null because there are no contacts, the debug log line crashes when it calls size() on it. If an invitation request fails with an error rather than returning a response, the user sees nothing. Both cases should be handled: log zero elements for null, and show the invitation error message on a failed request.

Today the contacts subscription logs "Elements: " plus contactsListModels.size() before calling view.showContacts. The comment notes that null may be passed when there are no contacts and that the view ignores null. So the call to showContacts copes with null, but the Timber.d line ahead of it dereferences the list and would throw first. I only need to guard the log expression so that null counts as 0. I want to keep passing null to the view unchanged, because the comment says the view already handles it, and swapping in an empty list could alter what the view displays. In the invitation subscription, an empty success field shows view.showInvitationError, but the error callback is just Throwable::printStackTrace. A network failure therefore gives no feedback at all.

I'll make the error lambda print the stack trace and then call showInvitationError, and update the comment to say so. The contact should not be marked invited on error. Tests should check three things: a null contact emission doesn't crash and still reaches showContacts, a thrown invite error triggers showInvitationError, and the invited flag stays false in that case.